The Moro manager has tick, clear and duplicate-check logic, but none of it is hooked to server events. Moro is never looked for or homed as regions load. State can carry over after the server stops. A second Moro with a different UUID can still join the world. The manager should run on every server tick, reset when the server stops, and keep duplicate Moros out, so only one exists.

UniqueNpcManager already has tick(MinecraftServer), clear(), isMoro(Entity) and duplicate(state, UUID). It keeps static state such as nextHomeAttempt. Nothing drives these methods from the NeoForge event bus, so the manager stays inert. I'll annotate the class with @EventBusSubscriber(modid = "npcplus") and add three static @SubscribeEvent handlers. ServerTickEvent.Post calls tick. ServerStoppedEvent calls clear, so statics don't leak into the next world in the same JVM. EntityJoinLevelEvent cancels the join when the entity is Moro and duplicate(...) says its UUID differs from the one recorded in CampaignSavedData's state. I guard on getLevel().getServer() != null because client-side joins have no server or saved data to check. Cancelling the join keeps the extra entity out of the world, rather than killing it after it has spawned.

SettlementManager gets the same tick and stop wiring. Any registration done elsewhere probably needs a look so tick doesn't run twice. Tests should cover these cases:
- Only one Moro survives when a second one with a different UUID joins.
- The recorded Moro reloading from a chunk is not cancelled.
- Non-Moro entities pass through.
- State is reset after the server stops.